When the series catalogue cannot be refreshed, the screen fails quietly. A connection error leaves it empty or closes it with no message. A bad archive goes unreported. Worse, the stored catalogue is deleted before the new one is downloaded, so a failed download leaves the user with nothing. The old catalogue should survive a failed download, and the user should be told what went wrong before the screen closes.

Right now the download task deletes `serie.json` first and then calls `global.download` without checking its result. Any network failure therefore destroys the only usable catalogue. `global.download` returns whether it succeeded, so I make the delete depend on that. The old file goes only once the new archive has arrived. The movie screen's `doInBackground` has the same ordering, so it gets the same reordering around `downloadToFile`.

The error paths are silent too. An outer `catch (Exception e)` is empty. Another catch just calls `onBackPressed()`. The unzip task prints the `IOException` and then carries on into `DataLoadTask` as if nothing happened. In the two connection catches I show a long Toast with `R.string.connection_failed` before leaving; the empty one now calls `finish()`.

For unzip, I return the exception text from `doInBackground` so that `onPostExecute` can tell failure apart from success. `downloadFile` still gets deleted in both cases. On failure I show `R.string.catalogue_failed`, go back, and skip the data load. Both strings have to exist in the resources.

A failed download probably still reaches the unzip step with a missing or partial file. That should now land on the catalogue_failed path rather than loading garbage, but it needs a check.

Tests should cover three things:
- A failed download keeps the existing `serie.json`.
- A failed unpack shows the catalogue_failed toast and leaves the screen.
- A successful refresh still loads the data.